Flights a user picks from their TripIt trips are not tracked. Searching for a flight and choosing to track it works, but the TripIt import path does nothing with the chosen flights. Picked TripIt flights should be tracked the same way search does it, so they appear in the user's tracked flights.

The TripItController already handles signing in. It runs work on a background Thread and posts the result back through mainHandler, and it has runBlocking available. What it lacks is a way to hand the selected TripIt Flight objects over to tracking. Search already tracks flights through FlightTrackUtils.trackFlights, using FlightDTO values. The simplest way to keep both paths behaving the same is to reuse that call and convert the flights with FlightDTO.create, rather than writing a second tracking routine for TripIt.

Tracking probably writes to the database or calls the network, so it must not run on the main thread. I launch it from MainScope on Dispatchers.IO. That is fire-and-forget, so the caller does not block or wait. An empty list should be harmless, but that still needs a check against trackFlights. A test should confirm that importing picked flights leaves them in the repository's flights flow.